The restaurant (Vendor) model in the menus response drops several fields the server already sends. These are the store and vendor ids, the number of ratings (which can differ from the number of written reviews), whether the current user has reviewed the restaurant, and the delivery info saying whether self pickup is offered. Screens that show a restaurant cannot use these values today. They are wanted so the restaurant can be tied to its store and vendor, ratings and review state can be shown correctly, and the pickup or delivery choice can be offered. A ready cuisines line for display is also wanted.

Today Vendor in MenusResponse maps a fixed set of JSON keys, is_open_merchant_info among them, and Gson silently ignores anything else. So store_id, vendor_id, rating_count, is_reviewed and delivery_info never reach the app. The fix is to add exposed, serialized fields for those keys with getters, matching how the class already maps fields. For delivery_info I nest a small DeliveryInfo class holding delivery_type. Its code is a CustomParams.SelfPickupType value when self pickup is offered, and anything else means delivery only. I keep it nested rather than reusing some other delivery-terms type. The fresh-store DeliveryStore model carries minimum amounts and charges, which this key does not.

I use Integer for storeId and vendorId so that a missing key stays null and is not confused with an id of 0. ratingCount is a long with a setter, because a screen probably updates it locally after the user rates. isReviewed stays an int, as the server sends it, and is exposed as a boolean that is true only when the value is 1. I also add getCuisinesText, which joins cuisines with ", " and returns "" when the list is null. That way callers stop building the line themselves.

Callers that read the pickup option must null-check getDeliveryInfo, because older responses may lack the key. Their use of these values still needs a look. A test should parse JSON with and without each key. It should check that the ids come back null when absent, that is_reviewed of 1 gives true and other values give false, that delivery_type is read, and that the cuisines line is "" for a null list and comma-separated otherwise.